In the task plan history list adapter, the local variable holding the previous entry's formatted submit date is named `text1`. Next to `text`, that name hides which item it refers to. Give it a descriptive name so the date-grouping comparison reads clearly, with no change in behaviour.

When the adapter binds a row, it formats the current entry's submit time into `text` as "M月d日". For later rows it then takes the entry at `position - 2` from `getData()` and formats that entry's submit time with the same patterns. If the two strings match, it hides `work_data` and `subTime_v` so only the title shows; otherwise the date header stays. The previous entry's date is stored in `text1`, which says nothing about what it holds. Someone reading `text.equals(text1)` has to trace back to learn that it means "the date of the item above." I'll rename it to `previousText`, which pairs with `text` and makes the comparison read on its own.

This is a pure rename of a local variable used only inside this branch. The formatting patterns, the `position - 2` offset, the visibility logic and the existing Chinese comment all stay as they are. No other files are affected. No new test is needed, because behaviour is unchanged. A quick build will confirm that no other references to `text1` are left in that scope.